Several private methods in the music home activity have names that say nothing true about what they do. The method that builds the search title bar is called as if it handled a failed query. The one that opens the search screen claims to set up an empty view. The home content query is named as account setup, the score sign-in request as title bar setup, and the tips visibility update as mini player setup. Every call site and comment misleads the reader. Names and comments should describe the real behaviour, with no change to what the screen does.

Each of these private methods has one clear job, and its name points somewhere else. onQueryFailed inflates widget_titlebar_search_layout and wires a touch listener. It runs from initData before any query is issued, so it has nothing to do with failure. initEmptyView just builds an Intent for MusicSearchActivity and starts it. initMiniPlayer computes a visibility flag for the tips layout, hiding it only for a logged-in user whose subscription is paused. initTitleBar builds a TaskRequest whose listener tracks currentScore and ends in showing a score notice dialog. initAccountLogic is the request behind showProgress, the retry button and the 1610612737 handler message. So it is the home content query, not account setup.

None of this is a bug in behaviour. The cost is that anyone reading handleMessage, onResume or the refresh-tip callback comes away wrong. Take "refresh tip, call initMiniPlayer": it sounds like it rebuilds a player, when it only toggles the tips layout. The comments make things worse, because they repeat the wrong names, for example "Same result code as in initTitleBar" and "assigned in initViews and in onQueryFailed".

I'll rename each method to its job. onQueryFailed becomes initSearchTitleBar, and initEmptyView becomes startSearchActivity. initMiniPlayer becomes updateTipsLayout, which fits how it is called from both onResume and the refresh callback. initTitleBar becomes signInForScore, since it is the branch taken when the phone is not bound. initAccountLogic becomes queryHomeColumns. That last name is my best reading of a request that ends in content the retry path reloads. Before I settle on it, I should check the body below the callback declaration and confirm it really fetches the home columns. I could have added a comment above each method and left the names alone. But the call sites are where confusion arises, and a comment at the definition doesn't help someone reading onRetryClick.

Every method involved is private. The references I need to update are therefore inside this class: the refresh-tip callback, the search touch listener, handleMessage, onResume, initData, onRetryClick and the phone-bound check. The comments that quote old names change too: the one on updateTipBadge, the one in the 26301167 branch, the one inside the score listener about one listener per call, and the ordering note in initData. I still want to search the project for the old names in strings, layout onClick attributes or keep rules, though that is unlikely for private methods. The callback keys passed to registerCallback, such as "scoreSignIn" and "getUserProfile", are not method names and stay as they are.

Ordering has to survive untouched. In initData the title bar is still built first, then showProgress, then the query, so the query's callback can dismiss the progress view. onResume still calls the tips update after refreshing widgets. The refresh callback still updates tips and then the right icon before returning on success.

A test should show that behaviour is identical. A touch ACTION_DOWN on the search field should start MusicSearchActivity and be consumed. A retry click should show progress and issue the home query again. Message 1610612737 should update the tip badge and re-query. On resume, the tips layout should be hidden only for a logged-in user with a paused subscription. Tapping the score icon with no bound phone should send the score sign-in request. With a bound phone it should show the plain dialog instead.